The top-30 visits detail report, along with the other visit report tables, misbehaves around missing data. When the server returns no response at all, the app crashes instead of telling the user there is nothing to show. Sorting a date column that contains "-" placeholders leaves those rows in no defined position and can upset the sort. Users should get a "no data found" alert, an empty table rather than no table, and placeholders grouped after all real dates.

In the response callback's else branch I call response.getMessage() without checking response, so a null response throws instead of showing an alert. I fall back to the existing noDataFoundText string when response is null. In getTableData the rows start as null and stay null when the detail list is null. I start with an empty ArrayList so a missing detail list gives zero rows. The early return of null for the case guarded above it stays as it is. Whatever consumes the result probably handles an empty list more gracefully than null, but that still needs a look.

The date comparator is the subtler problem. When a cell fails to parse as dd-MMM-yyyy, which in practice means the "-" placeholder, the catch falls through to return 0. That makes a placeholder "equal" to every date, which is not transitive and breaks the Comparator contract. I return Boolean.compare on whether each cell equals "-". Non-placeholders compare false, so placeholders sort after every date, and two placeholders compare equal. I keep the log line and update the comment to match. CRMVisits and VisitsByNationalClient need the same three fixes; RPSTotalVisitDetails and CVCCodedVisitDetails need the empty-list and comparator fixes. Tests should cover a null response producing the no-data alert, a null detail list producing an empty table, and an ascending sort of mixed dates and "-" ending with the placeholders.